Saving a named sample from the naming dialog can leave a file stream open. This happens when the microscope view is not available, because the output file is opened before anyone checks that something will write and close it. A failed save also goes unnoticed, since the error is only logged. The file should be opened only when it will actually be written, and a failed save should show the user a message.

Right now the click listener calls act.openFileOutput(filename, 0) first and only then looks up the MicroscopeFragment through findLabFragmentByIndex(1). It checks whether that fragment and its microscopeGlView are non-null. If either is missing, the FileOutputStream is never handed to a DialogTaskRunnable, so nothing closes it. Mode 0 replaces an existing file, so the old contents are probably truncated with nothing written back. I want to move the open inside that null check. Then the stream exists only when the GL-thread task is there to take ownership, write it and close it. I considered closing the stream in a finally block here, but the runnable runs later on another thread and still needs the stream open, so ownership has to move to the task.

The FileNotFoundException branch currently only prints a stack trace. I am adding a long Toast using R.string.toast_save_failed. That string resource has to exist, and I still need to check for it. A test should cover two cases. With no microscope view, no file should be opened or truncated. When opening the file fails, the save-failed toast should appear and plateDisplayName should not be updated.